The projectile-versus-tile hit check in Fighter copies the bullet reference, the scroll offsets and the tile coordinates into six local aliases (bulletCopy, offX, offY, baseX, tileXCopy, tileYCopy). It then works only with those aliases. This makes the four direction cases hard to read and hard to compare with each other, and baseX is a copy of a copy. I want this block cleaned up so it reads directly in terms of bullet, offsetX, offsetY, tileX and tileY. The hit results for every direction must stay exactly the same.

Right now the check sets hit to false. It then copies bullet into bulletCopy, offsetX into offX and again into baseX, offsetY into offY, and tileX and tileY into tileXCopy and tileYCopy. It switches on bulletCopy.info[0]. Each of cases 0 to 3 works out cellX and cellY from info[1] and info[2] plus the offset, the per-direction shift (up moves y by 32, the other two moves use 16) and a rounding term of 8, then divides by 16. It sets hit when both cells equal the tile coordinates. The aliases add nothing. Each is assigned once, right before the switch, and nothing in the block writes to them. The double alias baseX/offX in particular makes the x and y formulas look less alike than they are.

I plan to delete the six locals and use the originals inline. I will keep every formula token for token, keep the shift constants and the switch structure, and keep the surrounding try and the bullet != null guard. The one point I need to confirm is that nothing inside the case bodies reassigns bullet, offsetX, offsetY, tileX or tileY. If the originals were fields that another thread changed partway through, the snapshots could matter. The check runs inside the fighter's update, so that is probably not a real concern, but I will look at where these fields are written. If they are locals or parameters in the enclosing method, the rewrite is plainly equivalent.

Nothing else should need changing, since the aliases never leave this block. I will still search to make sure hit and the cell variables are not used somewhere that expects the old names. A good test fires a projectile in each of the four directions at a known scroll offset. It should assert a hit exactly when the shifted, rounded cell matches tileX/tileY, and a miss when it is one cell away, before and after the cleanup.